ShapeHtmlWriter no longer builds, because the model types it uses have been renamed or reorganised elsewhere. It still refers to the old style holder, border style and inflow bounds names, and to an old parent link field. Its shape export logic needs to compile against the current model again. The output must not change: the border decision, border style application, absolute positioning and the walk up parent elements should all keep working as they do now. Until this is fixed, shape-to-HTML export is broken.

The writer leans on several model types. The drawing's style holder gives a list of levels. The code walks those levels with an IndexIterator and switches on each entry's line style to decide whether a border exists. When the shape has content and a paint with a nonzero count, it builds a border object, sets its width and paint, and passes it to FieldFactory.applyBorderStyle. If not, and the wrap type is 0, it passes the holder's list levels to FieldFactory.applyStyles. The positioning code reads the inflow's bounds rectangle into a Bounds2. Further down, an element search climbs through a dedicated parent link field.

Those model classes are being reshaped in other files. getStyleHolder now returns StyleHolder2. The list level entries are now BorderSpec and no longer BorderStyle. The inflow field is called boundsRect. The element's parent is reached through a general parent field, which I have to cast back to ElementNode4. This is a rename, so I keep every condition, switch case and control path exactly as it is. I change only the type names and field accesses. I could introduce adapters that keep the old names alive, but that would leave two names for the same concept. Changing the call sites is cleaner.

The risky spot is the cast on parent. If parent can hold a node that is not an ElementNode4, the loop could throw where it used to just follow the link. I still need to confirm that the parent chain only contains ElementNode4 or null. I also need to check that FieldFactory.applyBorderStyle and applyStyles now take BorderSpec and the new list element type. A test should render shapes that have a stroke, shapes that only have list level borders, and shapes inside a parent chain. Their HTML, both border and position, should match what the writer produces now.